Several action classes wrap `request.getParameter(...)` in a `(String)` cast, even though the call already returns a String. This adds noise, draws static-analysis warnings, and makes readers wonder whether the cast is needed. Remove these redundant casts without changing any behaviour.

In `T46baVisualizarDocumento`, `idDocumento` and `fileName` are each read with `(String) request.getParameter(...)` inside a non-null check. `getParameter` is declared to return `String`, so the cast does nothing at compile time or at runtime. It is pure clutter, and analysers flag it as an unnecessary cast. I drop the cast and keep the assignment and the surrounding null guard exactly as they are. The defaults of "" and the later handling stay the same: the null/empty check on `idDocumento` and the extension lookup on `fileName`.

The same pattern appears in the other action classes: a second `T46baVisualizarDocumento`, `T46baVisualizarArchivoOI`, and `T46baVisualizarArchivo`. `T46baCrearDocumento` also has a redundant `.toString()` on the parameter, so I clean those up together. The change is behaviour-neutral, so it needs no new test. Existing tests, or a simple check that a given `idDocumento` still reaches the document lookup and a given `fileName` still reaches the extension lookup unchanged, are enough.